Once the device is found and connected, the serial settings dialog can still be opened. Changing settings there replaces the open port behind the program's back. The settings button should stay unavailable while connected, until the user presses Close.

Today the PrimaryController answer handler marks a successful connection this way. It writes the device's reply into txtStatConn, colours that field green, and disables txtCom. configCom stays enabled, so the user can open the serial settings while SerialCom's port is open. Those settings replace the port, which pulls the live connection out from under the program. The fix is to disable configCom at the same moment as txtCom. I prefer that to guarding inside the dialog, because the user then sees from the start that settings wait for Close. The Close path probably has to enable configCom again, and I still need to check that.

In ConnectionTest, the first-connection test should also assert that configCom is disabled after connected(). The test relies on being the first connection, and other tests probably Close and reopen the port. So I add method ordering and put that test at Order(1), which keeps it from depending on whatever state an earlier test leaves behind.